The account fragments open the "user_message" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state their intent plainly and match one another, while access behaviour stays exactly the same.

In onActivityCreated-style setup, ResetPasswordNextFragment fetches mSharePre through getActivity().getSharedPreferences("user_message", 0). RegisterTwoFragment and ResetPasswordFragment open the same file the same way. The 0 works because it equals the value of Context.MODE_PRIVATE, but the literal hides that. Anyone checking how the file is opened has to look up the constant. A magic number also invites a later edit to drop in some other flag without anyone noticing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That is the constant the platform defines for this argument, so the stored data and the visibility of the file do not change.

I'm changing all three fragments at once so that every opening of "user_message" reads the same. Other places that open this file, or other preference files, with a literal mode probably exist elsewhere and still need a look. No behaviour changes, so no new test is needed. At most, a check that values written in RegisterTwoFragment are read back in the reset flow confirms that all three still share one file.